On the serial number sheet, the confirm button hands the raw serial straight to the scan callback. The loading state only starts after that hand-off, and the sheet quietly stays open when the result is false, with no message. The button should show loading while the serial's barcode type is looked up. A found type should reach the scan callback and close the sheet. A failed lookup should show an error.

Today the click listener in `onViewCreated` calls `callBack.scanBarCodeCallback` with `viewModel.serialNumber` and dismisses the sheet only if the result lambda gets true. `binding.button.startLoading()` runs after that call, so the order is backwards. The callback receives an unresolved serial, and a false result leaves the user looking at a loading button with no explanation. The serial is also empty until the user types, so an empty value can go out as well.

I want the click to run one piece of logic that is shared with the rest of the scanner flow: `QrScannerLambda(0, this)`. It starts loading on the `confirmButton`, which probably just names `button`. It then resolves the type through `qrScannerBarcodeTypeCollector(viewModel, barcode)` and lets the `QrScanCollector` path deliver the type to the callback and dismiss the sheet, or show the error. That is better than patching the inline lambda, because the lookup and error handling live with the collectors. I still need to confirm that the lambda stops loading on error and how it handles an empty serial. A test should pin down three things: loading appears before the lookup, success invokes the callback and dismisses the sheet, and failure keeps the sheet open and shows the error.